The member search screen in the group chat (SearchWithMemberActivity) calls the pull-to-refresh layout and the list adapter through cryptic single-letter methods such as B, E, j, o, z, p0, k0 and k, and it imports opaque types va.f_2 and ya.g_2. It should use the SmartRefreshLayout and adapter APIs by their real names. The behaviour must not change: refresh stays disabled, scrolling to the bottom loads the next page, page 1 replaces the list, later pages append, and an empty later page turns off further loading. This makes the screen readable and keeps it building against the real libraries.

Right now the activity turns off refresh with refreshLayout.B(false) and attaches a listener built from the g_2 interface, whose a and b callbacks take an f_2. Only b does work: it increments page and calls searchMessages. When a search finishes, the callback calls j() and o() on the layout, disables load-more with z(false) when a later page comes back empty, and fills memberAdapter with k0 on page 1 or k on later pages. Item clicks are wired with p0. What these names mean is only clear from how they are used. The obvious reading is the SmartRefreshLayout and BaseQuickAdapter APIs, so I am mapping each call to its real name: setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh and onLoadMore, finishLoadMore and finishRefresh, setEnableLoadMore, setList, addData, and setOnItemClickListener. The a/b callback order matches onRefresh followed by onLoadMore, and b holds the paging logic, so b becomes onLoadMore.

The search callback needs more care. GlobalSearchModel.INSTANCE.search hands back status, msg and a result that, going by the new lambda, comes in untyped. So I cast the third argument to GlobalSearch, compare status as a short against 200, and cast msg to String before showToast. The lambda still returns null, which fits a Kotlin function type returning Unit. Someone should still check GlobalSearchModel's real signature, because if it is already typed these casts are unnecessary. The short cast needs a closer look too, since it decides whether the 200 comparison works at all.

I am not adding any new behaviour. A null result or an empty message list still returns early, and load-more is switched off only when page != 1. An empty first page therefore leaves the old data in place, the same as now. I keep finishLoadMore and finishRefresh in the same spot, before the status check, so the spinners stop on errors as well. memberAdapter's class needs to expose setList, addData and setOnItemClickListener, so its base adapter type probably has to be checked, along with the other files that use the same opaque names.

For testing, the first page should replace the list, a second page should append to it, an empty second page should disable load-more, a non-200 status should show the message as a toast, and tapping an item should still go to onItemClick.